The title-bar buttons on the recruitment detail screen no longer respond to taps: back, share, close and refresh do nothing. Those controls need to work again, so users can go back in the page, share it, close the screen and reload the web view.

Right now the `@OnClick` binding and the `onClick` switch in `RecruitdetailActivity` use `R.id.title_nav_left_back`, `title_nav_right`, `title_nav_left_close` and `title_nav_left_fresh`. The title bar's buttons probably carry different ids in the layout now, likely `back_iv`, `share_iv`, `close_iv` and `update_iv`, so nothing ever reaches those cases. I want the ids in the annotation and in the switch to match the layout's ids, with each keeping its action: back goes to `goback()`, share goes to `showMenuDialog(shareIV)`, close goes to `finish()`, and update goes to `mWebView.reload()`. `phone_img_btn` already works and stays as it is.

I'm keeping the switch on `v.getId()` instead of adding separate listeners, because the sibling activities use the same pattern. Two things still need checking: that the layout really defines those ids, and that `shareIV` points to the share view. A test should tap each of the four views and check the matching effect: the activity finishes, the web view reloads, the menu dialog appears, or the page goes back.